The background task that finishes downloads and applies freshly loaded gifts is wired to the wrong types. The download task's manager is typed as an index bar controller with a `tagStates` map, and the gift path reads a `state.GiftState` through fields that do not match the gift loader, its holder or its loader. The code needs to match the real download queue and gift state, so that finishing downloads and refreshing gifts compile and behave correctly. Loaded gifts should always be applied and marked as loaded. The holder's recycle and stop notifications should fire at the existing points.

The download branch (case 5) takes the manager from the DownloadTask and holds its lock for the whole run. It walks the map of tag states and gives every entry with the finished key state 3 and the result code. It tells each shared callback and the owning manager's listener. After the loop it purges state-3 entries through the iterator, which avoids a ConcurrentModificationException. The gift branch takes a GiftState from the GiftLoader. It skips applying the loaded gifts unless `enabled` is set. An empty list in mode 0 calls `reload()`. Otherwise it preloads icons for the first gifts, then clears and refills the current result's map and list in place and calls `notifyDataChanged`. In mode 1 it ends with `onRefreshDone`.

The trouble is that these references no longer fit the types they point at. The manager on DownloadTask is really a download queue that keeps its entries in `tasks`. The DeferredTask2 error path, case 2, is being moved to the same type, so both paths agree. The name IndexBarController belongs to a components type that ThrowHelper uses for something unrelated, so keeping it for the download manager only adds confusion. On the gift side, GiftState lives in the gifts package. The GiftLoader exposes it as `state`. The state holds a `taskHolder`, a `loader` that can start a load, and a `loaded` flag. The holder reports through `dispatchRecycle` and `dispatchStop`.

I'm retyping the download branch and leaving its logic alone. The lock, the per-entry callbacks and the purge after the loop all stay as they are. Only the field and type names change. I could have added an adapter so that `tagStates` keeps working, but that would keep two names for one map. Pointing straight at `tasks` is simpler and matches DeferredTask2.

For gifts I drop the `enabled` gate, because the state I'm targeting exposes no such flag to check. Loaded gifts will now always be applied. An empty load in mode 0 asks the state's loader to start a new load, in place of the old reload call. On the non-empty path, refilling in place still keeps the same map and list objects. I set `loaded` to true only after both are refilled, then call `dispatchRecycle`, so listeners never see a half-filled result. Mode 1 still ends with `dispatchStop` on both the empty and the filled path.

A few edge cases deserve care. If the server keeps returning an empty list in mode 0, each result starts another load, and whether that can loop probably needs a look in the loader. The `loaded` flag is not set on the empty path, so a state that only ever sees empty results stays unloaded. That seems right, but I want to confirm it with the code that reads it. I also need to check that the download queue's listener field and its lock match the names used here.

Tests should cover the following. For downloads: every state sharing a finished key gets state 3, the code and its callbacks, and the purge still happens only after the loop, with no concurrent-modification error. For gifts, a non-empty result should:
- refill the same map and list objects,
- set `loaded`,
- call `dispatchRecycle` exactly once, after both are filled.

An empty result in mode 0 should start a load and should not call recycle. In mode 1, `dispatchStop` should fire whether or not any gifts arrived.